In the alliance invite view, the debounced search is held in a field called `thread`, and it is built by a method called `initThread`. It is only a Runnable posted to the main-thread handler, never a thread, so the names mislead anyone reading the debounce logic. The field and its initializer should be renamed to say what they are, with no change in behaviour.

The constructor builds one Runnable and stores it in `thread`. `afterTextChanged` then calls `handler.removeCallbacks(thread)` and posts it again with `SENDING_REQUEST_INTERVAL` delay, so only the text left after the last edit triggers a search. The debounce only works because the same instance is reused; the field's comment already says so. Calling it `thread`, and its builder `initThread`, suggests background work when it runs on the main handler. I am renaming the field to `searchTask` and the method to `initSearchTask`. This matches the clean-up of vague local names in neighbouring views.

This is only a rename. The single-instance construction in the constructor stays, as do the remove-then-post pair and the empty-field handling in `run()`. Every reference to the field has to change together. If the handler ever gets a different instance, `removeCallbacks` stops cancelling pending searches. No new test is needed. If there is an existing check, it should confirm that quick typing still sends one search, for the final text.